The wallet tests cover buying coin packs, but nothing covers withdrawing. The withdraw page is a web page, and its in://exchange link is supposed to open the native withdraw screen for the chosen product. From there the user enters a name and an Alipay account and confirms. Today no test checks that the link reaches that screen, that the screen shows the right amount, or that the server's refusal reaches the user. A newly registered user has earned nothing, so the request should come back as "元宝不足，无法提现". We want that flow pinned down so later work can't break it unnoticed.

The wallet test class currently has only the coin-pack order test. It signs a user in, drives the in://money_pay flow and checks that an Alipay order comes back unpaid. Withdrawing starts elsewhere. WebActivity loads the exchange index page, and a tap on an in://exchange?product_id=… anchor is intercepted by the page's WebViewClient. That should open ReflectMessageActivity, which shows the product's amount and asks for a name and an account before a confirm dialog sends the request.

In a Robolectric run the web page never really renders, so I can't tap a real anchor. I'll build WebActivity with the "URI" extra pointing at HttpApi.BASE_URL plus "/exchange/index.php". Then I'll set the WebView's hit-test result to SRC_ANCHOR_TYPE with the link, so it looks like the user tapped it. After that I call shouldOverrideUrlLoading through the shadow's WebViewClient. The hit-test result matters because the client probably checks it to tell a user tap from a redirect. That needs a look, but setting it costs nothing. I'll reuse the existing next helper from PersonalCentreJobsTest to pick up the started ReflectMessageActivity, rather than writing a new lookup.

The first assertion is that reflect_money_text reads "提现10人民币" for product 1. That assumes the test server's first exchange product is the 10-yuan one, and I should confirm that before relying on it. Next I fill reflect_edit_name and reflect_edit_account with an email-style Alipay account. I click reflect_commit_btn and then the submit button in the latest ShadowDialog, since the request only goes out after that confirmation. The call is asynchronous, so I settle before reading the latest toast.

The edge case I'm leaning on is a fresh account. A user just registered as "Wenn" has no credits, so the server must refuse the request, and the toast should carry its message, "元宝不足，无法提现". That tests the refusal path without needing to seed a balance. It also avoids asserting a payout the test server may not simulate. If the toast came from the client rather than the server, the test would still pass. So it's worth checking that the text really originates in the response.

The class needs new imports: the application and intent types, WebView, EditText, TextView, the Robolectric helpers (buildActivity, RuntimeEnvironment, ShadowDialog, ShadowWebView, shadowOf), assertEquals, and the WebActivity, HttpApi and ReflectMessageActivity classes. The test should pin down three things. The link routes to the withdraw screen, the screen shows the product's amount, and a request without credits surfaces the server's refusal to the user.